On the generated-image screen, the permission result is read against the wrong permission. The screen only ever asks for camera access, but the denial handling checks the storage permission. So the rationale and "don't ask again" decisions after a camera denial are wrong. They should follow the camera permission.

In GeneratedImageResultHandler, mode 2 receives the permission result as a Boolean. It then reads activity.shouldShowRequestPermissionRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE) to decide how to treat a denial. The screen asks only for the camera permission, through its DialogClickListener. That means the rationale flag describes a permission that was never requested, so the permanent-denial path probably fires wrongly. The fix is to query Manifest.permission.CAMERA instead. I'm keeping the flow and the granted branch as they are. The KDoc should also say mode 2 is the camera permission result and that this is the only permission the screen asks for.

ActivityResultHandler has the same storage-string rationale check, so it should switch to the camera permission too. The edge case is a false rationale: it means both "permanently denied" and "never asked". The comment already notes that false leads to the settings dialog. A test should deny camera access once, and then deny it with don't-ask-again. The outcomes should match the camera rationale value.